The main application window class in app.eldanex.gui is called JobExecutor, a name that says nothing about what it is. Code that needs the data folder, the shell or the window itself has to reach for that misleading name. The class should be named for its role as the main window, and every user should follow the new name.

Right now the usage logger, AiHelperToolLogger, builds the path to usage.log from JobExecutor.dataFolder(). The same class supplies the data folder to ConnectionRegistry, WindowLayoutManager, LayoutManager and ScreenPanel, and WindowLayoutManager also gets the shell from it. JobExecutor is the top-level SWT window, so its name sends readers looking for a job scheduler. I am renaming it to MainWindow. I considered adding an alias or a forwarding class instead, but that would leave two names for one thing, so I am doing a plain rename and updating every caller.

In this logger the work is just the import and the single dataFolder() call. Behaviour stays the same: the file name is the same and it is still appended in the same folder. Other places need the same update, and probably more beyond the ones I have listed. These include the main code that uses the class as a type or constructs it (ScreenPanel, LayoutManager), and the tests, which construct the window, use the test class's answerDialog, and read usage.log. The test class gets renamed to MainWindowTest along with it. The existing tests cover the result: QueryExtrasTest reading the last usage.log line after a bookmark load should pass without any change beyond the new name.